Several identifiers in the dialog classes are misspelled. Examples are updateCurentResources, peasantPrecent, goldneeded, spiesAviable and unitsAviable. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly and consistently across the dialogs, with no change in what the dialogs display or how they behave.

In ProductionBuildCancelDialog, the package-private method updateCurentResources refreshes the gold, wood and stone text views. Gold goes through Math.round, and wood and stone use half-even setScale. The method is called once during view setup and again inside the runOnUiThread runnable that recalculates refund values. ArmyBuildCancelDialog, FossilProductionDialog and FoodProductionDialog each declare a method with the same misspelled name. I want to fix the spelling everywhere together so the dialogs stay consistent. It is only a rename, so the method bodies and the rounding stay exactly as they are.

For this file, that means renaming the declaration and both call sites to updateCurrentResources. Because the method is package-private, something else in the package could in principle call it. A search for the old name, including in tests, still needs to be done so that nothing is left broken. I'm also fixing the local and field typos in the sibling classes at the same time: peasantPercent, goldNeeded, spiesAvailable and unitsAvailable. No new behaviour needs testing. The checks are that the project compiles and the old name no longer appears. Any existing test of the displayed resource counts should pass unchanged.